The remote app's view model should own discovery of desktop computers on the local network for its whole lifetime and drive the resolver directly from Java. Today the resolver's state is reachable only through Kotlin accessors, and its list of found computers is untyped. Discovered desktops must appear in a usable list, so that a test can announce a desktop and then see it.

The resolver keeps its NsdManager, main-thread Handler, queue of pending NsdServiceInfo, a volatile map of resolved services, the discovery listener and a resolving flag as ordinary Kotlin properties. The view model is Java and will set the listener and call nsdManager.discoverServices itself, so it needs the fields directly. I want to mark each one @JvmField rather than route everything through generated getters and setters. @Volatile stays on resolvedServices so that a newly assigned map is still seen by readers on other threads. The found list is a SnapshotStateList of Any named callbacks, which describes neither its contents nor its purpose. I'll make it hostList of DiscoveredHost so the screens can render entries without casting. I'll also rename resolveNext to resolve.

Every caller of the old names must move to the new ones. That probably means the discovery listener, the resolve callbacks and the UI code that reads the list. The guard stays the same: resolve returns early when already resolving or when no listener is set, and it handles one queued service at a time. A Robolectric test should announce a service and answer the resolve request, then check that exactly one host appears in hostList.